Another piece of code, the Crashlytics settings case in app.reactive.AdConfig, works against BackupTask under a fixed set of field names and expects a static JSON debug-logging helper on it. BackupTask has neither today, so that code cannot compile or run against it. BackupTask should expose what that case expects.

BackupTask now holds only its backup state: the activity, the item list, the message, the ProgressDialog and a mutable progressText. It finishes by broadcasting "updatePhotos". The Crashlytics settings case in app.reactive.AdConfig refers to this class by name. It reads a client, a request, a parser holder, a cache file, a context, the settings and a settings task from it, and it calls a log method that takes a message and a JSONObject. None of these exist, so that case breaks. I add them as public, untyped Object slots. That is the least coupling, because I don't know the exact types the caller stores. The logging goes into a static log method that writes only when Log.isLoggable("FirebaseCrashlytics", 3), debug level, is true. It prints the message joined with json.toString().

The other approach is to give AdConfig its own holder class. But the caller already resolves to BackupTask, so adding the slots here keeps the other files' changes small. The backup constructor and its flow stay unchanged. A test should check two things. First, log writes nothing when debug logging for the "FirebaseCrashlytics" tag is off. Second, the new fields start out null on a freshly built BackupTask.